The new-customer lead test does not exercise the flow a user actually goes through. It builds form 35 directly from a bundle, then fills the salutation, product, mobile and e-mail by assigning them onto the request object instead of typing and picking in the form. It only checks that the e-mail body starts with the salutation and name. I want the test to start from the contact screen's new customer entry, use the bank's own lists, fill every field the way a user would, and check the complete lead text that goes out in the e-mail.

Right now the test opens `o.validateConfirmNewPassword` through `newInstance` with a bundle carrying `FORM_IDENTIFIER` 35. The server answers with only a status, so the form never receives salutation or product lists from the bank. After typing the captcha and the name into EditTexts, the test casts `getFormRecycler()` to `NewCustomerRequest` and assigns `salutation`, `interestedProduct`, `mobile` and `email` directly, then calls `performClick` on the continue button. None of the pickers or the mobile and e-mail inputs are ever touched through the UI. Any bug in how those views write back into the request would go unnoticed.

A separate contacts test covers the other half. It opens the contact screen, calls its `newCustomerClick` and reads `productList` out of the presenter by reflection. That proves the lists reach the presenter but not that a user can pick from them. Together the two tests cover two halves that never meet. I want one end-to-end test in the new-customer test. The contacts test can then lose its new-customer case and point here in its class comment.

The server response should carry `PRODUCTS` and `SALUTATIONS`, one entry each ("CC"/"Card", "MS"/"Ms. "), so the values in the final e-mail must come from the bank's lists. I also need `core.EgyptConfig.getInstance()` so the contact screen shows the entry. The test should assert that the entry is VISIBLE, click it with `ScreenHost.click`, wait until `fragment_container` holds a fragment, and take the form from there.

Since the server now also serves the lists, filtering bodies with "not empty" to find the captcha request is too loose. It might grab the lists request instead. I'll wait for and pick the body containing "CaptchaVerify", and keep the assertion that it has `service_code=CaptchaVerify` and no `captchastring`.

To fill the form I'll add two small helpers. `type` sets text on the last child of a row, which is where the input sits. `pick` clicks the row's second child, then chooses an item on the latest AlertDialog through the shadow's `clickOnItem`. The rows follow the shown text order: captcha at 0, salutation picker at 2, name at 3, mobile at 4, e-mail at 5, product picker at 6. That relies on row 1 being the heading "Please give us your details". Picking position 0 takes the only entry in each list. The continue button is clicked through `ScreenHost.click` rather than `performClick`, so it behaves like a user tap.

The existing checks stay: the request must carry `captchastring=xy34`, and the started chooser's EXTRA_INTENT has subject "New Customer  Leads" and a valid e-mail address. The body check tightens from a prefix to full equality with "Ms. Sam\n0501234567\nsam@example.com\nInterested Product: Card", trimmed. This pins down that the mobile, e-mail and picked product all flow from the views into the lead. The `Bundle` and `LookupItem` imports become unused and go.